The Genome weights named mobilityWeight and reserveWeight don't describe what they do. The evaluator uses them to scale Black's and White's shortest-path terms. Tuned values and evaluation code are hard to read and easy to mix up. Rename them so each name says which side's path it weights.

The evaluation in MoveDistances multiplies the White path term, 12 minus minimumMoves for WHITE, by genome.reserveWeight. It multiplies the Black path term, which only counts in the SIMPLE variant, by genome.mobilityWeight. Neither name says which side or which term it covers. Nothing in the evaluation uses them as mobility or reserve measures. That mismatch is the whole problem. The behaviour is fine, but anyone tuning the AiFactory presets or reading crossover has to remember the mapping. I'll rename reserveWeight to whitePathWeight and mobilityWeight to blackPathWeight, which matches the existing blackPieceWeight/whitePieceWeight style.

This is a pure rename. Defaults stay at 120f each, and crossover keeps the same per-field coin flip. Every use has to follow, including both AiFactory presets and the evaluator, and each value must land on the matching side: 60.648 and 60.137 go to white, 72.285 and 69.408 to black. Anything that serializes genomes by field name probably still needs a check. A test should confirm that evaluation scores for a fixed position and preset don't change.